The `ad.core.DeviceInfo` type is being retired in favour of `ad.core.SplashChannelInfo`, but `AdConfig2` in `app.ads` still imports and exposes the old type through its field, builder, static setter and getter. Anything that builds or reads an `AdConfig2` would then be working with a type that no longer matches the rest of the ad setup. `AdConfig2` should carry the new type throughout so the ad configuration stays consistent and compiles.

Right now `AdConfig2` holds a `deviceInfo` field typed as `ad.core.DeviceInfo`. That type also appears on its nested `Builder` field, the `Builder.deviceInfo(...)` method, the static `setDeviceInfo(AdConfig2, DeviceInfo)` helper and `getDeviceInfo()`. Other code is moving to `ad.core.SplashChannelInfo`, for example `RequestConfig`'s `requestFilter` and `AdSdkManager`'s imports. If this class keeps the old type, values can't pass between them. So I'll swap the import and every one of the six type references in those five places to `SplashChannelInfo`.

I'll keep the member names as they are: `deviceInfo`, `setDeviceInfo`, `getDeviceInfo`. Renaming them would mean touching every caller of the builder and getter. The only goal is type alignment, even though "deviceInfo" is now a slightly odd name for a splash-channel object.

The builder still calls `buildTag(...)` with the same arguments, so that behaviour shouldn't change. The static setter still assigns the field and returns what it was given.

Several other classes are also called `DeviceInfo` (`device.DeviceInfo`, `app.device.DeviceInfo`, and others). I need to make sure I only touch the `ad.core` one here. Callers that pass a value into `Builder.deviceInfo` probably need a look to confirm they now supply a `SplashChannelInfo`.

A test should build an `AdConfig2` with a `SplashChannelInfo` and check that `getDeviceInfo()` returns the same instance. It should also check that the static `setDeviceInfo` returns its argument.